The address card on the membership screen shows the customer's details upside down. The address sits on the first line and the name sits under it, when the name should lead and the address should follow. A signed-in shopper should see their own name first, as on other address cards.

In MembershipFragment the address item fills addressText with contactAddress.formatFullName() and nameText with contactAddress.formatAddress(). So the two values go into each other's views. The existing test only checks that "12 Orchard Lane, Bristol" and "Ms Sam Taylor" appear somewhere on the join card, so it passes whatever the order. The fix is to swap the two calls, giving addressText the formatted address and nameText the full name. I'm not renaming views or changing the layout. The view names already say what each one is for; it is the binding that is wrong. The icon visibility and detailsText with formatedNumber stay as they are.

The test needs to pin down the position, not just that the text is present. In JoinMembershipJobsTest I'll sign in, open the join card from StartPath.home(), and wait for "Join now with my address". Then I'll take the address_view from the current screen and assert that its textPrimary reads "Ms Sam Taylor". This assumes textPrimary is the view nameText binds to, which is probably right, but I should check it against the item layout.